Code across the app reaches its shared singletons (the logger, the app state and the app configuration) through differently named accessors: `Logger.get()` here, `Logger.g()` elsewhere, and `AppConfig.get()` next to `AppConfig.getSettings()`. That makes the code harder to read and search. New code also has to guess which spelling to use. Every call site, including the search-result map fragment, should reach each of these objects through one conventional accessor name. Nothing the app does should change: not the log tags or messages, the map behaviour, the search-session lookups or the density-based sizing.

This map fragment talks to three shared objects. Almost every method logs through `Logger.get().log(...)`. The marker handler and the map-click listener read the search session and the view mode through `AppState.get()`. The layout code scales its dp margins and padding with `AppConfig.get().getDensity()`. Two of the other classes that change with this one spell the same access differently. `StartActivity` uses `Logger.get()` and `AppConfig.get()`. `EmployerResearchJobDetailFragment` uses `AppConfig.getSettings()`. `AssetLocationLoader` uses `Logger.g()`. Only the name of the accessor differs; the object each one returns should be the same singleton.

The need comes from drift, not from a bug. Each spelling probably arose separately, so nobody can grep for one form and find every use of the logger or the config. I am settling on the conventional `getInstance()` for `Logger`, `AppState` and `AppConfig`, and rewriting every caller to use it, this fragment included.

I could instead keep the old accessors as deprecated aliases that forward to the new one. That would shrink the change, but the mixed spellings would survive in callers indefinitely, which is exactly what I want gone. Renaming the call sites outright is mechanical, and I want the old names gone in the end. Once that happens, any caller I miss is probably caught by the compiler rather than left behind, but whether the old accessors are removed or kept still needs a look in the singleton classes.

I am deliberately not touching anything else in these lines. `handleMarkerEvent` calls `AppState.getInstance().getSearchSession().getResults().get(index)` many times per iteration. Hoisting the session or the results list into a local is tempting, but it belongs in a separate change. Here I only swap `get()` for `getInstance()` in place, so the null checks, the id-then-key matching order and the 1-versus-many header handling read exactly as before. The `Logger` methods themselves also differ between files (`log`, `info`, `i`). The change keeps those method names; only the accessor moves. The tags ("SRMFG", "SRMF", "SRMPFG") and message text stay identical, so anyone filtering logs sees no difference.

Beyond the three singleton classes, every file that uses any of the old spellings has to change in the same sweep, so the project builds in one step. That includes the fragments, activities and loaders that are not in front of me right now. I will search for `.get()`, `.g()` and `getSettings()` on these three class names, and check that no reflection or string-based lookup refers to the old method names.

For verification, the project has to compile cleanly with no leftover references to the old accessors. A small test should pin down that `getInstance()` on each of `Logger`, `AppState` and `AppConfig` returns the same object on repeated calls. In this fragment, behaviour should be identical:
- a marker whose snippet matches a result id still adds that header;
- a multi-result marker still matches by the latitude,longitude key;
- a map tap still switches the view only when the mode is 3 or 0;
- margins still come out of `dpToPx` with the configured density.